The UiUtils helpers carry a lot of dead weight that produces compiler warnings and makes the code harder to read. There are unused imports, locals that are assigned and never read, and a pointless read of a companion object. There are also redundant casts, fully qualified type names where a plain name works, and copies of `this` into locals that only serve as aliases. Please tidy this up so the file compiles cleanly without these warnings and reads naturally as idiomatic Kotlin. Behaviour must stay exactly the same for every helper, including the focus-transfer check and the float rounding.

The class holds a set of static helpers, and several of them hold leftovers that do nothing. The float-packing helper computes `packed`, reads `Origin.Companion` into an unused `companion`, and then returns `packed`. The `provide` override reads `FlagRegistry.flag` into `flag` and then ignores it, returning `FlagValues.INSTANCE.get().read()`. Those two reads are the only reason `Origin` and `FlagRegistry` are imported. If I drop the reads, both imports can go too. I'll still check that reading those properties has no side effect I would lose. A companion or property access that only loads a value is almost certainly free of effects, but I want to confirm it before removing it.

The extension functions `roundToString`, `getEnumNumber` and `mapIndexToCode` each copy `this` into a local (`floatValue`, `i`) and then use only the local. Using `this` directly keeps the arithmetic identical. In particular, `getEnumNumber` still throws for 1 and returns `this - 2`. `mapIndexToCode` switches on `this` with the same branches. `roundToString` keeps its floor-based rounding, so the comment examples still hold: 2.45f gives 2.5, and -2.46f gives -2.5.

The animation code has two casts: `as AnimationVector` on the result of `convertToVector.invoke`, and `as Boolean` on `needsResetState.value`. If the declared types already match, the compiler flags these as redundant, and I drop them. Before I do, I should confirm the generic types of `typeConverter` and `needsResetState` really resolve that way. Otherwise removing the casts would break the build rather than just silence a warning. In the same spirit, `kotlin.collections.List<ScriptValue>` in `evaluateFunctionCall` becomes plain `List`. That assumes nothing named `List` is imported in this file that would shadow it, and I'll verify that against the import block.

`canTransferFocus` is the part where care matters most. It keeps a `var result = false` that never changes. It aliases `a` as `scope`, and it casts `b as ScopeImpl` again even though an earlier `!is` guard already smart-casts both. I'll return `false` literally, use `a` and `b` directly, and turn the final `if (firstAnchor != secondAnchor) result else true` into `firstAnchor == secondAnchor`. Those are equivalent because `result` is always false. The early exits stay as they are: null `a` returns true, and a non-ScopeImpl on either side returns false. The `valid` computation also keeps its null-safe anchor check. In `refreshFocus`, the `if (wrapper != null) wrapper.layoutNode?.owner else null` expression becomes a safe-call chain. It yields null in exactly the same cases.

I prefer this kind of small, local cleanup to anything larger, such as reshaping the focus logic or merging helpers. The goal is warning-free, readable code with no change in behaviour. Anything bigger would need its own justification and review. The file's comments, including the packing example 0x3F800000_40000000 and the rounding examples, stay valid as written.

For tests, I want pins on the behaviour most at risk from the rewrites. `canTransferFocus` needs these cases: null first scope; a non-ScopeImpl on either side; equal and differing anchors. `packFloats(1f, 2f)` should give 0x3F800000_40000000, including a negative second value, which checks the masking. `roundToString` needs the comment's positive and negative cases. `getEnumNumber` should throw on 1 and map 5 to 3. `mapIndexToCode` should map 0..5 to 2..7 and anything else to 0.